The popup measurement in QuoteActionListener passes the measure mode as a raw integer, -2147483648. A reader has to know that this number means "at most" in Android's MeasureSpec. The call should say its mode by name so the intent is clear and the code is easier to maintain.

Before the popup is shown, QuoteActionListener calls popupLayout.measure with two specs. Each one caps the size at dpToPx(1000.0f) and uses the literal -2147483648 as the mode. That value is the bit pattern of View.MeasureSpec.AT_MOST, so the behavior is right. Only the comment above the call says "AT_MOST"; the code itself does not. The pivot calculation later reads the measured width, so this mode matters. If someone "fixed" the number to EXACTLY or UNSPECIFIED by mistake, the layout would be forced to 1000dp or could grow without limit.

My plan is to swap in the named constant for both dimensions and change nothing else. The size arguments and the setFocusable ordering stay as they are. HeaderItemLayout gets the same cleanup in this pass, replacing 1073741824 with EXACTLY and 0 with UNSPECIFIED. The behavior is the same as before, so no new test is needed. At most, an existing popup-layout check should confirm the measured width still stays within the 1000dp bound.